The data-binding implementation classes for several fragments match variable ids in setVariable against hard-coded numbers (3 for the fragment, 10 for the view model). If variables are added or renamed, those numbers can drift and the bindings quietly stop being set. Ids should track the project's generated binding-resource constants.

Right now setVariable in OvertimeFragmentBindingImpl compares variableId against the literals 3 and 10 to decide whether to call setFragment or setViewModel. Any other id returns false. Those numbers only mean "fragment" and "viewModel" because of how the ids are currently assigned. If that assignment changes, this method would route values to the wrong setter, or reject them and return false. The wrong setter would most likely throw a ClassCastException from the cast. The same pattern repeats across the other binding impls, including FeedbackStatus, BusinessExpenseList, CreateAction and BulkApproval, so they all need the same treatment.

I'll import the project's BR class and compare against BR.fragment and BR.viewModel. That keeps the routing tied to the names, not to positions. I'm not hard-coding new numbers or adding a local mapping, because BR is already the source of truth. The unknown-id path stays as it is, returning false. The comments that still cite ids 3 and 10 will probably go stale and deserve a look. A test should call setVariable with BR.fragment and BR.viewModel and confirm each setter receives its value. It should also check that an unrelated id returns false.